The base chord list screen loads its songs through a set of in-house reactive wrappers that are hard to follow. The scheduler that delivers the result is taken from a provider method called getIoScheduler, so it is not clear the result reaches the UI thread. Edge-to-edge layout also depends on an unclearly named window helper. I want this screen to use the standard reactive and AndroidX APIs, like the other song and playlist screens. Loading should stay in the background, the result should arrive on the main thread, and the insets should keep working.

Right now onCreate shows the progress bar and wraps a TaskCallable in a CallableSource. It builds an ObservableChain with the scheduler from SchedulerProvider.getIoScheduler(), subscribes on IoScheduler.INSTANCE, and hands the result to DispatchingHandler. The comment says the result is passed back through that handler, which probably touches views such as the progress bar. Delivering on a scheduler named "io" is at best confusing and at worst off the main thread. Earlier, the window is made to draw behind the system bars by calling b_2.M(getWindow(), false), and I cannot tell what that helper does.

The same migration is happening in SelectSongActivity, PlaylistsActivity and SaveTrackClickListener, so I'll match it here. I'll use Single.fromCallable on the task, observeOn with AndroidSchedulers.mainThread(), and subscribeOn with Schedulers.io(). I'll swap the window call for WindowCompat.setDecorFitsSystemWindows with the same false argument. I'm not keeping the wrappers behind a thin adapter, because a second layer would just carry on the ambiguity. The observeOn/subscribeOn order is fine for a cold source: the callable runs on IO and emission moves to the main thread. The inset padding calls on rootLayout and the toolbar stay as they are.

I still need to confirm that DispatchingHandler with code 12 can be passed to Single.subscribe, as a Consumer or SingleObserver, and that its error path is acceptable. A raw Single with no error handler would send failures to the global handler. A test should check that the task runs off the main thread, that the handler is called on the main thread, and that the progress bar ends up hidden after loading.